Modifier construction calls `SizeKt.g(..., 1.0f)`, and in this screen lambda that opaque name hides that the modifier is a full-width sizing. The call should read as a descriptive name, `fillMaxWidth`, so a reader can see the layout intent without tracing what `g` does. Rendering must not change.

In `ComposableScreenLambda2`, the content branch only runs when `composer.shouldExecute(...)` returns true. It builds a modifier by wrapping `SizeKt.g(modifierCompanion, 1.0f)` in `PaddingKt.h(..., 0.0f, 5, 1)`. The 1.0f fraction suggests `g` is the full-width sizing modifier, and the same rename to `SizeKt.fillMaxWidth` is going into other files where `g` gets the same call, including `ScreenBuilderLambda` with a 0.16f fraction. I keep the argument and the surrounding `PaddingKt.h` wrapping exactly as they are. I also leave `PaddingKt.h` alone here, since its arguments are less obvious to me.

This only works if `fillMaxWidth` with this signature resolves at compile time on `SizeKt`, so I still need to check that before touching anything. The `composer.changed(callback)` memoization and the remembered wrapper stay the same. The check that matters is that the project compiles and the screen lays out at full width, with padding, exactly as before. A layout or screenshot test of this screen would pin that down.